Calling either show method on the car plate keyboard while it is already open stacks a second popup on top of the first. The earlier popup can no longer be reached or dismissed, so it stays on screen. Re-showing should leave exactly one keyboard visible.

Both showAtLocation and showAtLocation2 build a new PopupWindow around mKeyboard and assign it to mCarPlateKeyboard without checking the old value. If the keyboard is already showing, the field gets overwritten. The old window stays attached, and since no reference to it is kept, it cannot be dismissed. Handing the same mKeyboard view to a second popup while the first still hosts it is probably also a problem, because the view would still have a parent.

The smallest fix is to dismiss any showing popup at the top of each method, before the new one is created. I could instead reuse the existing window and just reposition it. But showAtLocation2 measures and configures the popup differently, so building a fresh one each time keeps both paths simple. A null check covers the first call. The isShowing guard avoids needless dismiss calls. A test should call each show method twice, and then mix the two methods, and confirm that only one popup is visible afterwards.